The allergen list item binding exposes its views as `icon` and `name`. Those names read like data values rather than views, and they clash with other naming. Code holding the binding should reach the image and the text label under names that show they are views.

Right now ListItemAllergenBinding has two public final fields, `icon` (an ImageView) and `name` (a TPFontableTextView). The constructor takes `name` before `icon`, the reverse of the field order, as its doc comment says. On an allergen item, `name` in particular is easy to mistake for the allergen's name string. I'll rename the fields to `iconView` and `nameView`. The constructor parameters stay `name` and `icon` in the same order, so any subclass or factory that calls the constructor keeps compiling. Only the field assignments change.

The fields are public, so every caller that reads `binding.icon` or `binding.name`, probably the allergen adapter or view holder, has to move to the new names. I still need to find those callers. Other binding classes are being tidied in the same pass, so I'll check the allergen list they feed into. A test should confirm that `nameView` receives the text view and `iconView` receives the image view, which guards against the argument order being swapped.